After a collection upgrade succeeds, or after a slot-drill hole finishes, the materials that were used up still show in the inventory with their old counts. The player sees items they no longer have until the list is refreshed some other way. The owned-items view should show the real remaining materials right after these actions. Its selection should stay valid when that list gets shorter.

Today `handleResult` for a type-55 upgrade with code 1 only asks for the collections again, by calling `CollectionScreen.instance.onEnter`. Nothing asks for the owned items, so the consumed materials keep their stale counts. The list handler does store a fresh tab-2 list in `Game.inventoryItems`. But when `home.waiting` is neither 2 nor 4 it returns early and never gives the data to `InventoryScreen.instance`, so even a fresh list would not reach the open screen. To fix this I request list 2 on a successful upgrade. On the drill side, once the success animation ends, I ask for the next hole's costs with `openDrill` and for the owned list with `requestList(2)`.

In that early-return branch I also assign the data to `InventoryScreen.instance.items`. A shrunken list can leave `selectedIndex` past the end, so I pull the clamp that already runs after `consumeItem` out into a small static helper and call it in both places. The clamp uses `Math.max(0, size - 1)`, so an empty list gives index 0. A test should cover a successful upgrade that triggers a tab-2 request. It should also feed in a shorter list while the selection sits at the old last index and check that the selection moves onto the new last item.